The DTO classes in app.network.dto compute their hashCode through a string-hashing helper that lives in a camera utility class. Plain data objects end up depending on camera code for no reason, which is confusing and couples unrelated parts of the app. Hash combining should come from a home dedicated to hashing, and every DTO hash value should stay exactly as it is now.

Today TicketMessageDto.hashCode folds id, authorType, authorId, authorName, authorAvatar, message, createdAt and createdDate with factor 31 through nested CameraXUtils.hashCombineString calls, then adds createdTime.hashCode(). Other DTOs do the same. TicketTypingDto, AccountRankDto and PasswordChangeRequestDto use the fully qualified app.util.CameraXUtils. AccountTransactionDto calls an unclearly named CameraXUtils.x with the same argument shape. Nothing about hashing belongs in a CameraX utility. I want the helper in a hashing package so the DTOs only import hashing code. Leaving each DTO to inline its own 31-multiply logic would scatter the same code across many classes, so a shared class, HashCombiner, is the cleaner fit.

The move must not change a single hash result. Each call keeps its arguments, order and factor 31, and only the target class changes. I still need to check whether CameraXUtils.x really does the same thing as hashCombineString before I point AccountTransactionDto at HashCombiner.hashCombineString. In this file I drop the CameraXUtils import and add the new one. Every other DTO that uses it needs the same edit, and I should check whether camera code still needs its copy. A test should compare hashCode values before and after for sample instances, including null string fields if the helper allows them.